PageState declares its fields with an unclear alias type, s_2, imported from androidx.lifecycle, even though MutableLiveData is already imported in the same file. This makes the state class hard to read and inconsistent with the rest of the code. The fields should use the standard live-data type, so readers and data binding see plainly what each field holds.

PageState imports androidx.lifecycle.s_2 and uses it for eight fields: title, subtitle, caption, footer, imageDrawable, enabled, visible and selected. image is the exception and is an ObservableField<Drawable>. MutableLiveData is already imported, and s_2 is used in exactly the places where MutableLiveData belongs. So I will declare each of those eight fields as MutableLiveData with its existing generic type and drop the s_2 import. The class comment says image and imageDrawable use different holder types, which stays true. I will not change image to live data, because that would change behaviour rather than just naming.

The same alias turns up across the project, in StatusState, the binding classes' casts and call sites that use k(...) where value = ... is meant. Those all need the same cleanup, or the binding casts and the types will stop matching. A test should check that every PageState field is a MutableLiveData, except image, and that binding to these fields still compiles and updates.